The price helpers in DecimalUtil all take a parameter named `str`, and `removePoint` keeps its result in a local named `s`. Reading or calling these methods, you can't tell from the signature that they expect a price string, possibly carrying a ¥ or ￥ sign. The names should say what the values mean: the argument is a price, and the thing `removePoint` returns a sign in front of is the integer part. This is a readability cleanup only. Every method must behave exactly as it does now for all inputs, including empty strings and either currency sign.

Right now `price2Decimal`, `priceCalculate`, `decimal2Price`, `priceAddMinus` and `removePoint` each take a `String str`. They reassign it as they normalize it: it defaults to "0" when empty, the ¥ and ￥ signs get stripped, ￥ is swapped for ¥, a ¥ is added in front, or the text is cut at the first ".". `removePoint` copies `str` into `s` and then trims `s` down to the text before the dot. The code works, but `str` and `s` tell a reader nothing. The value is always a monetary amount, and in `removePoint` the local is the integer part of that amount.

My plan is to rename the parameter to `price` in these five methods and rename `s` to `integerPart`. I'm keeping the existing habit of reassigning the parameter instead of adding new locals, so each method body keeps the same shape and the rename can't bring in a logic change. I'm also leaving the odd spots alone. `decimal2Price` sets "0" and then adds "¥" in two separate statements. `removePoint` puts a "￥" in front while `decimal2Price` normalizes to "¥". `removePoint` will still throw on a null argument, because it calls `contains` without checking first. Fixing any of these would change behavior, and that isn't what this task is.

Java parameter and local names aren't part of the call contract, so callers elsewhere in the project don't need to change. Anything that refers to these names by reflection or through docs would still need a look. The best check is the existing behavior for each method. Test `price2Decimal` and `decimal2Price` with empty input, input with ¥, input with ￥, and plain digits. Test `priceAddMinus` with an empty string and with a negative value. Test `removePoint` with and without a decimal point. The outputs should stay exactly as they are today.